In SocketManager, the helper called during client setup is named as if it configures a read timeout. It actually sets a 10-second send timeout and enables it. The name should say what the method does, so nobody misreads which timeout the client has.

The private helper configureReadTimeout is called during client setup, after configureCharset and configureFraming. Its body calls setSendTimeout(10 * 1000L) and setSendTimeoutEnabled(true) on the client's SocketPacketHelper. It never touches the receive side. A separate helper just above already calls setReceiveTimeoutEnabled(true), so "read timeout" is really that other method's job. Anyone reading the setup sequence would think the read timeout is set twice and the send timeout is not set at all.

I could move the calls to match the old name, but that would change runtime behaviour. I only want to fix the naming, so I'll rename the method to configureSendTimeout and update its one call site in the setup sequence. The method is private, so outside callers shouldn't matter, though I still need to search the rest of the project for references. Since behaviour stays the same, a test should only confirm that a configured client still ends up with a 10-second send timeout that is enabled.